Sorting mixed activity records (transfers, deposits, scheduled payments, POP activities) by date breaks when some entries have a missing or unparseable date, or are of a type the sorter does not recognise. Those entries are treated as "equal" to everything, so they end up scattered through the list, and the ordering can be inconsistent or even make the sort fail. Records with a usable date should always appear newest first, with undated or unrecognised entries grouped after them. Separately, the date-formatting helper should return nothing when its input cannot be parsed.

Right now DateDescendingComparator wraps every parse in a single try block. If either side's date string fails to parse, dateFormat.parse throws, the catch swallows it, and descendingComparison keeps whatever it was initialised to, which the Javadoc describes as comparing equal. An unrecognised type leaves lhsDate or rhsDate unset, so the final rhsDate.compareTo(lhsDate) probably ends in a NullPointerException that the same catch swallows, again giving "equal". An undated entry X then counts as equal to both A and B even though A sorts before B. That breaks transitivity, so the undated records land in arbitrary places, and a TimSort-based sort may reject the comparator for violating its contract.

The fix is to give undated records a definite position. I want a null date to mean "sort after every dated record". Two nulls compare equal. When both dates are present, the existing rhsDate.compareTo(lhsDate) swap keeps newest-first. The expression (lhsDate == null ? 1 : 0) - (rhsDate == null ? 1 : 0) does this. A null lhs against a real rhs gives 1, so lhs moves later. The reverse gives -1, and two nulls give 0. This yields a consistent total order.

To get nulls rather than exceptions, I add a small parseDateOrNull helper and use it for every parse. I could put a try around each branch instead, but that would mean eight try blocks. Keeping one shared try is worse: an lhs failure would abort before rhs is parsed. With the helper, each side resolves to its own date or null. The outer try/catch can stay as a backstop, since the comparison itself no longer throws on null. The class Javadoc needs updating to say that unknown types and unparseable dates sort after dated records instead of comparing equal.

In the formatting method near the top of the class, the ParseException catch is empty, so a failure falls through to return outputDate with whatever value it holds at that point. I make the catch return null so that failure is explicit. Its callers still need a check that they handle null before any user-visible text depends on it.

A test should sort a list mixing valid dates, an unparseable date string, and an object of an unhandled type. It should assert that the dated items come newest first, the rest follow at the end, and the sort does not throw. Checking compare(a, b) == -compare(b, a) across those pairs would pin down the contract. For the formatting method, a malformed input should yield null.